Several names across the codebase carry odd suffixes or misspellings. Examples are the reader br1 in ConnectionRPL's log replay, SYMBLS, getGetAributo, and arg0 parameters. They make the code harder to read and search. Clean them up without changing any behavior.

In ConnectionRPL, the block that replays a .sql log declares a BufferedReader named br1. It wraps a FileReader on fileSql, loops while it is ready, and appends each readLine to sqlSB with newline separators. It is then closed. No br exists in that scope, so the "1" suffix means nothing and only suggests a second reader that does not exist. I rename it to br everywhere in the block and touch nothing else, including the existing comment about deleting log files only after a successful replay. A local rename cannot collide with anything outside the method, but I still check that no other br is declared in the same try block.

This is one part of a wider naming pass. JSONService gets the same br1 fix. In PasswordGenerate, SYMBLS becomes SYMBOLS. getGetAributo and its DotNet variant become getGetAtributo in Field, and Table's callers are updated to match. EasyJSPOut's arg0 parameters become value. Because these are public methods, I search the whole project for any remaining callers. No new test is needed beyond what exists. Existing tests just need to compile and pass, and a replay test should still produce the same SQL text.